Date filtering on the ticket list has no test, so nothing catches a regression. I want a test showing that a range excluding every ticket hides them and reports more to fetch, and that a reversed range clears the filter and lists everything again.

The neighbouring tests already drive the ticket presenter through `setDateRange`. `TicketListPresenter2` also exposes `filterByDate`, `getTicketCount` and `hasMore`, and I expect that behaviour to hold today, so only a test is needed. I reuse the existing setup: an `Account` built from `cache`, `realm`, `requestManager` and `apiProvider`, a mocked `TicketListView`, then `load()`, waiting until `showTickets` has been called. The fixture's only ticket, T1, is opened four days ago, so I build the dates from `System.currentTimeMillis()` rather than fixed dates. That way the test stays valid as time passes.

The test pins two cases. First, a window from ten days ago to six days ago leaves T1 out, so the count is 0 and `hasMore` is true. Probably this means older tickets could still be fetched for that window. Second, a range whose start is now and whose end is ten days ago is reversed. It must clear the filter rather than match nothing, so the count returns to 1 and `hasMore` is false.